The client factory on WebTunnel promises to return the concrete abstract base class, BaseClient. Integrators therefore have to extend our base class, with its internal constructor, just to plug in a signal handler. The factory should accept any client that answers signals and receives answers, described by an interface. Integrators can then supply their own implementation.

Right now `ClientFactory.createSignalHandler(comm: Responder)` returns `BaseClient`. That is an abstract class whose constructor is internal. It routes `respond` through the shared `Responder` and declares `onAnswer` abstract. The public factory type is therefore tied to an implementation detail. The fix is an interface in `callback.client`, `P2pClient`, that extends `SignalHandler2` and declares `onAnswer(senderId, taskId, response)`. `BaseClient` will implement that interface and mark its `onAnswer` as `abstract override`. Existing subclasses then still satisfy the factory without any edits. I'm keeping `BaseClient` instead of only loosening its constructor, because an interface separates the contract from the Responder plumbing.

In this file I also switch `comm.getScript()` to the property form `comm.script`. The logger call elsewhere becomes `WebTunnelLog.log`. Those two moves probably come from changes to `Responder` and `WebTunnelLog` in other files, and I still need to confirm them. I also need to check every caller that relies on the factory returning `BaseClient`, for example one that calls `respond`. A test should show that a plain `P2pClient` implementation can be returned from the factory and receive `onAnswer`.